The start page has a settings button and a help button, but the main activity can only show pages up to the blood pressure result. Opening settings or help therefore goes nowhere. Users need both screens, and they should come back to the start page when finished.

Right now MainActivity's page switch handles indices up to 4. Page 4 builds a BloodPressureResultFragment, passes it fragmentArguments and swaps it in with replaceFragment. Any higher page index does nothing, so the state machine has no screen to show when it moves to settings or help. I'll add two more branches, 5 for the BLE-side SettingsFragment and 6 for WebSupportFragment. Each follows the same four steps as the others: set pageIndex, create the fragment and set currentFragment, pass the arguments, replace. A table or map of pages is possible, but keeping the existing if-chain makes the new branches look just like the old ones.

There are two settings fragments. The inner device one is now also named SettingsFragment, so I must import the one from app.ble.ui and not app.devicesettings. ActionReceiver also casts its handler to the app.ble.ui type for the finish-settings broadcast, so it must be that class. A test should click btn_settings and check that a changed setting sends the cuff command. It should also check that dismissing the done dialog lands back on DeviceStartFragment with btn_measure visible.